The flow reward list adapter gets its right-text colour through an unclear import, `d.j.b.b`, and a call to `b.b(...)`. Nobody can tell what that does. It should use the standard AndroidX colour lookup, so the adapter is readable and builds against the same library as the other adapters.

Today `FlowRewardListAdapter.convert` formats `fluxProfitReward` as yuan, turns on the arrow and sets the right-text colour with `b.b(getContext(), R.color.custom_txt_color)`. It then turns `tradeMonth` from yyyyMM into yyyy年MM月. The class behind `b` is unclear. I will use `androidx.core.content.ContextCompat.getColor`, which the sibling adapters (`ReachRewardListAdapter`, `ActRewardListAdapter`, `MachineRecordAdapter`) and `SortPopup` are moving to as well. I prefer it to `Context.getColor`, which needs API 23, and to the deprecated `Resources.getColor`, because ContextCompat covers older API levels.

Behaviour should stay the same: the same colour resource, the arrow still on, and the same formatting for amounts and dates. Only the import and that one call change. Other references to `d.j.b` in the project probably need the same treatment and still need a look. A test should bind a `FluxProfit` row and check three things: the right text colour equals `custom_txt_color` resolved through the context, the arrow is shown, and a yyyyMM month comes out as yyyy年MM月.